If the SuggestProApp dialog is closed with "Later" and then shown a second time, the dialog window comes back but its content stays hidden, so the user sees an empty dialog. The content should be visible every time the dialog is shown.

In SuggestProApp, onStart only replays mModalInAnim on mDialogView, and its comment assumes that is all a repeat show needs. The dismiss path through the Later button runs an out animation, and that probably leaves mDialogView hidden at the end. onCreate runs only once per Dialog instance, so nothing ever makes the view visible again. A second show() therefore animates a view that stays invisible. The fix I want is to set mDialogView back to View.VISIBLE in onStart, right before the in animation. I prefer this over changing the out-animation's end handling, because the dismissal probably depends on the content being hidden there. onStart already runs on every show, and onCreate has set mDialogView by then. I will update the comment to match.

In PartsTest I add a test that builds the dialog with a null listener, shows it, and clicks btn_later_dialog_pro. It then idles for 500 ms so the out animation can finish, and shows the dialog again. The test asserts that the dialog is showing and that android.R.id.content is VISIBLE.